When the session expires, the cache marks the login as rejected. The UI then treats it as a wrong password when it should just offer "重新登录". Clearing a rejection after a successful read also leaves loginRejected set. Expired sessions and rejected passwords should stay separate, and a successful read should clear both flags.

Right now withSessionExpired copies the cache with lastError and loginRejected = true. It never sets sessionExpired, so an expired session looks exactly like a bad password. The doc comment on applySessionExpired has the same mix-up: it says sessionExpired is left unchanged. applyClearLoginRejected has a matching gap. When loginRejected is true it only resets sessionExpired, so the rejection survives the very call meant to clear it. The fix is to have withSessionExpired set sessionExpired = true and leave loginRejected alone, and to have applyClearLoginRejected reset both flags while keeping lastError. Both doc comments need rewording to match. The guard on loginRejected stays, so a cache that was never rejected comes back unchanged.

The sync test currently accepts either flag after a login page. It should be tightened to assert that loginEntryLabel is "重新登录" and loginRejected is false. A store test should also set a rejection, clear it, and check that both flags end up false.